The workflow steps, the publish status servlet, the publish job and the HTTP helper each spell out the same metadata keys, JCR property names and header values as inline string literals, such as "outputHistoryPath", "cloudStatus" and "application/json". A typo or rename in one place would silently break the hand-off between steps. Each of these names should be defined once and shared by every class that uses it.

StatusCheckerStep reads the output history path from workflow metadata using the literal "outputHistoryPath". It checks that the node exists and has a "cloudStatus" property. Then it polls that property until the status is COMPLETED or FAILED, or until remainingDuration drops below zero. CloudPublishTriggerStep reads the same outputHistoryPath metadata key with its own literal. Nothing but matching spelling ties the two steps together, so a drift between them would only appear at runtime as a missing-node error or a WorkflowException. I am moving these names into the existing com.adobe.aem.guides.common package, in a Constants class next to Status. I prefer one shared holder to per-class private constants, because the real need is agreement across classes, and per-class constants would just duplicate the literals.

The values must stay byte-for-byte the same, since existing workflow instances and output history nodes already carry these keys. In this class the same constant replaces the literal in the hasProperty check, the log argument and the polling read, so those three cannot disagree. I am leaving "mapAbsName" and "Authorization" as literals for now. The other sites switch too: the trigger step's dependencies, images, commonAncestor and executionId keys, and the content-type header and JSON value in the controller, job and HttpUtils. A test should pin each constant's string value and check that the outputHistoryPath key read by the trigger step is the one read by the status checker.